The getters on the withdrawal list item bean all pass their fields through a helper on DefaultV with a one-letter name. Nobody reading a getter can tell what it does to the value without opening the helper, and the class comment has to explain it. The helper should have a name that says plainly that a missing value comes back as an empty string. Every getter in this bean should keep behaving exactly as it does now, so screens that show these fields do not change.

Each getter in WdItemBean (getOrderId, getAmount, getAccount, through getActualAmount) returns DefaultV.d(field). The class comment already warns that callers read the DefaultV.d form rather than necessarily what was set, which tells me the helper's name carries no meaning on its own. Judging by how it is used on every nullable String, it probably turns null into an empty string. I intend to give it a name that states that, orEmpty, and point all sixteen getters at it.

I am not touching the getters' logic, their return types, or the setters. I considered leaving d in place and adding orEmpty as an alias, but two names for one job is the confusion I am trying to remove. So d gets renamed in DefaultV, and every other caller across the project moves over in the same pass, which means a project-wide search for DefaultV.d. I must not change what the helper returns, whether that is for null or for any other input, so I need to read its body before renaming rather than assume. The class comment above these getters still names DefaultV.d, so it needs updating too, or it will refer to a method that no longer exists.

A test should pin the unchanged behaviour on a few getters. With a field left null, the getter returns exactly what the old helper returned, probably an empty string. A value that was set comes back unchanged. If the helper handles any other special value, such as the literal "null", a test should cover that as well, so the rename cannot quietly change it.